The Room database class is being renamed from AppDatabase to TmdbDatabase, because it holds data cached from TMDB. The Dagger factories that supply CountryDao and the other DAOs still reference AppDatabase in their provider types and method signatures, so the project will not compile once the class is renamed. Every DAO binding needs to resolve against the renamed database while behaving exactly as before.

DatabaseModule_ProvidesCountryDaoFactory takes a DatabaseModule and a Provider<AppDatabase>. On each get() it pulls a database from that provider and passes it to the module's providesCountryDao. The static providesCountryDao helper wraps the module call in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The factory holds no cached DAO, so whether every call sees the same database depends on how the provider is bound. The only dependency on the old name is the AppDatabase type in the import, the field, the constructor, create() and the static helper, so compilation fails as soon as that class is renamed.

I'll change the type to TmdbDatabase in each of those places and keep everything else the same. The field and parameters stay named appDatabaseProvider and appDatabase, which keeps the change small. The mismatch with the new type name is cosmetic. The null-check and its message stay as they are. I'll also change the Javadoc so it says a TmdbDatabase is fetched. The same edit goes into the Language, MovieStatus, Notification and Movie DAO factories. DatabaseModule's own @Provides signatures and the provider for the database itself probably have to change too, and I still need to check those.

A test should build the component and check that each factory's get() returns a non-null DAO backed by a TmdbDatabase. It should also check that a module returning null still throws a NullPointerException with the same message.